The icon picker window's key handling uses bare negative integers as switch labels for device widgets, and the bare 16 as the modifier check. Examples are -1, -5, -12 and -20. Nobody reading the code can tell which of these is the wheel, an arrow, a page key or a shoulder button without looking it up elsewhere. This makes review and maintenance error-prone. The picker should refer to input sources and modifiers by their meaningful names, matching how the icon list window is being treated. Navigation, paging, selection and dismissal behaviour must stay exactly the same.

Today eventWidgetDown and eventWidgetUp in the picker window switch on inWhichWidget using raw numbers. On key down, -1 advances the hilite by one, and -32 moves focus by the event's horizontal and vertical counts unless modifier 16 is held. -5 and -7 move left or right, or jump to an edge when that modifier is active. -6 and -8 move up and down. -12 pages forward and falls back to pageToEnd. -9 sends EVENT_PICKER_DISMISSED and returns false. On key up, -1 reverses the hilite, -2 selects, -11 pages back with a pageToHome fallback, and -18 sends EVENT_CAPTURE_SELECTED. -20, -4 and -3 all send EVENT_WINDOW_DISMISSED.

The behaviour is fine; the problem is readability. The values match named constants on danger.app.EventType. I am mapping them as DEVICE_WHEEL, DEVICE_NAVIGATION, DEVICE_ARROW_LEFT/UP/RIGHT/DOWN, DEVICE_WHEEL_PAGE_DOWN, DEVICE_BUTTON_JUMP, DEVICE_WHEEL_BUTTON, DEVICE_WHEEL_PAGE_UP, DEVICE_BUTTON_RIGHT_SHOULDER, DEVICE_BUTTON_CANCEL, DEVICE_BUTTON_MENU and DEVICE_BUTTON_BACK. The modifier 16 maps to EVENT_MODIFIER_MENU_BUTTON. I could add local final ints in the picker class, but that duplicates the table and can drift. Importing EventType and using its constants directly is the clearer option, and it matches what I'm doing in IconListWindow at the same time.

The main risk is a wrong mapping. Each label must equal exactly the number it replaces, or a key silently changes meaning. I still need to check each EventType value against the literal it replaces, not trust the names. Switch labels also need compile-time constants, so EventType's fields must be static final primitives. If any is not, the compiler will reject the label, which at least surfaces the problem. Duplicate case values would also fail compilation, which guards against two names sharing a value. I am not touching the handlers themselves. The fall-through to super.eventWidgetDown for navigation with the modifier stays. The false return on the jump button stays. The grouping of the three dismiss buttons stays.

Beyond the case labels, the modifier checks and the added import, nothing else in this file needs to change. IconListWindow gets the same treatment in its height-readjust and hide switches. That also brings in DEVICE_MULTIPLE_WHEEL and DEVICE_BUTTON_DONE, whose values I should check the same way.

A test should pin behaviour, not names. Feeding each widget code through eventWidgetDown and eventWidgetUp should produce the same focus movement, paging, selection, events sent and return values as before. This includes modifier-held versus not for navigation and the left and right arrows. A simple check that each EventType constant equals its former literal would catch any mapping slip directly.